Several version checks and mode checks in the day-check helper use bare numbers: 33 and 26 for Android API levels, and 0 for the salary mode. A reader has to remember that 33 means Android 13, that 26 is where notification channels arrive, and that mode 0 means monthly pay. This makes the code easy to misread and easy to break if a mode value is ever renumbered. The same number habit appears in the other notification and animation code. Behaviour must stay exactly the same. The aim is that each condition says what it checks.

Right now `askNotificationPermission` returns early when `Build.VERSION.SDK_INT < 33`. The notification path creates the "shifti_day_check" channel, and picks the channel-aware `Notification.Builder` constructor, when `SDK_INT >= 26`. The day-needs-answer check bails out when `st.mode != 0`. All of these behave correctly. The only problem is readability: the numbers carry meaning that the reader has to bring from memory. The Arabic doc comment already says "Android 13 and above", and 33 is Tiramisu, so `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` are exact equivalents. Swapping them in changes nothing at runtime, because they are compile-time constants.

The mode check needs more care. I want to compare against a named monthly constant on `SalaryEngine`, written as `SalaryEngine.MONTHLY`. That only keeps behaviour if the constant equals 0. I have to confirm it exists and has that value before relying on it, and add it if it is missing. I won't introduce a local constant here, because the meaning belongs with the engine that defines the modes. The other comparisons in this area, like the `dayOff` indexing by `Calendar.DAY_OF_WEEK`, already use named constants, so I leave them alone.

The same pattern runs through the appointments reminder, the work reminder receiver, the permission request in the main screen, and the animation checks. In those places I replace literal 26 and 33 in the same way, and where the literal 67108864 is passed as a flag I use `PendingIntent.FLAG_IMMUTABLE`. Nothing should need new tests, since the values are identical. Still, a quick check is worth it: with mode set to monthly, a non-day-off date must still count as needing an answer. A build against the current SDK should confirm that the constants resolve.